The view-holder binding classes look up their views through a call named only `Utils.c`. In one class it is a bare `c.c` imported from `butterknife.c.c`. These names say nothing about what the lookup does, and they don't line up with the ButterKnife `Utils` helper the rest of the code expects. The bindings should use the library's readable required-view-lookup call so they are clear and consistent across all adapters.

Each binding constructor, such as the one for `LatestOrderAdapter.OrderListViewHolder`, assigns every field from a lookup that takes the source view, an id, a description like "field 'textViewStatus'", and a target class. It is unclear what `c` means. From the arguments it is a required lookup that casts to the given type, and the comment already says each id must be present. I'm switching every such call to `Utils.findRequiredViewAsType` with identical arguments, so the ids, description strings and view types stay as they are. I'm not adding a local helper or keeping `c` as an alias, because that would leave the unclear name in place.

The same pattern shows up in the messages, video-messages, store-list, popular-categories, marketing and driver-statement holders, so they change together. In `DriverStatementAdapter.AdsInfoViewHolder` the import has to move from `butterknife.c.c` to `butterknife.internal.Utils`. The other files and the unbind methods probably still need checking for stray `c` references. A test should inflate each item layout and confirm the fields bind, and that a missing id still fails when the holder is built.